The one-line helper that the app calls to flash a short message to the user has the name `H` on `b0_2`. From a call site you cannot tell what it does. In this activity, it is called in each catch block of the alarm migration and profile-update code, alongside the error notification, and it appears across many other screens and handlers too. Readers keep having to open the helper to see what a call means. Give it a name that describes it, and keep every message, the order of calls, and user-visible behaviour exactly as they are now.

In this activity, the catch blocks around the alarm-cursor loops and around `profileStore.updateProfile(profile)` all do the same three things. Each prints the stack trace, calls `b0_2.H(this, …)` with the localized string for `StringIds.nycDijfumcwUqugymlEazew`, and then calls `AppUtils.showErrorNotification` with that same string. The `finally` blocks close the cursors `alarmsByType`, `moreAlarms` and `quickAlarms` when they are non-null. None of that logic is at fault. The only problem is that `H` says nothing, so anyone reading an error path has to look up the helper to learn that it puts a short message on screen.

A wrapper method that just forwards to `H` would not fix that. The unclear name would still be on the class, and there would be two ways to make the same call. A rename is the cleaner choice: the method becomes `showToast`, and every caller uses that name. The arguments stay the same: a context (an activity, `getActivity()`, or a plain `Context`) and a string. So each call site changes by one token only. I am leaving the class name `b0_2` alone. It is just as unclear, but renaming it touches imports and the fully qualified reference `androidx.activity.b0_2` in `AlarmDismissActivity`, so it belongs in its own change.

The rename has to reach every caller in one go, or the build breaks. Beyond this activity, that covers `AlarmDismissActivity`, `AlarmSelectionActivity`, `CitationAlarmDisabler`, `AlarmActionHandler`, `QuickAlarmFragment`, `AlarmDatabase2`, and probably more files I still need to search for. Comments matter too. `QuickAlarmFragment` has comments that say "b0_2.H is called", and those should name `showToast` so they don't point at a method that no longer exists. I also need to check whether `b0_2` has other overloads or members named `H` with different parameters. If it does, I must rename only the method that takes a context and a string. Reflection or keep rules that refer to the old name would also need updating, and I'll check for those.

Nothing about ordering or conditions should change. In every catch block here, the message still comes before the notification, with the same string. In `AlarmActionHandler`, the `AlarmPrefs.isAlarmsOff(context)` guards around the call stay exactly as they are. The call in `AlarmDismissActivity` is inside an `onClick` listener, and it keeps its qualified form with only the method name changed. The scrambled `StringIds` keys are passed through untouched.

Since behaviour is meant to be identical, the main check is that the project compiles, and that a search finds no remaining calls to `b0_2.H` and no comments naming it. If there is a test for a failure path, such as a profile update that throws, it should confirm that the user still sees the same message and still gets the error notification. I might also add a small test that `showToast` shows the given text. These would pin the behaviour to the new name without relying on any of the old wiring.